RadioButton still uses the old ChoiceModel and group API: the group prefix field, the selected field, and select(). That API has been renamed to name, value and setValue(). Until RadioButton follows, it does not compile against the updated model. Radio buttons must keep building their i18n keys from the group and must stay in sync with the group's current choice.

RadioButton builds its icon path, label and tooltip keys from the group prefix joined with the value. In setupGroup it reads ChoiceModel.selected to decide its initial selected state, calls group.select(groupValue) when clicked, and reads selected again in the observer update. The model now exposes the key prefix as name, the current choice as value, and a setValue setter. Other callers are being moved the same way, such as CaptureReplayer and CindyApplet using value and setValue on modeSwitch. So this file has to follow the rename.

I keep the identity comparison (==) rather than switching to equals. The comment says groupValue must be the same object as the group's selection, and modes are shared instances, so the semantics stay as they are. The int group path is untouched. I should check that name holds the same prefix string that prefix did, or every lookup key changes. A test should confirm that clicking a button sets the group's value to that exact object, and that an external setValue on the group updates which button shows as selected.